The defaults for the linked-operator login and password rules in the plant settings are bare numbers (0 and 1). It is unclear which rule each number selects, and they can drift from the named rule values. The defaults should read as named rules, with behaviour unchanged.

DEF_CREATE_LINKED_OPERATOR_LOGIN_PWD_RULE is currently 0 and DEF_CREATE_LINKED_OPERATOR_LOGIN_RULE is 1. These are magic numbers. A reader has to find the rule constants to learn that 0 is presumably the random-password rule and 1 the identifier-based login rule. If those constants are ever renumbered, the defaults silently point at the wrong rule. I want to express the defaults through PWD_RANDOM and LOGIN_IDENTIFIER, which probably already exist in this class or a parent as the selectable rule values.

First I need to confirm that PWD_RANDOM is 0 and LOGIN_IDENTIFIER is 1. Otherwise this stops being a pure readability change and alters the default behaviour for existing plants. They also have to be compile-time int constants that can be referenced at this point in the class. No other code should need to change. A small test should assert that the two defaults equal the intended named rules, and that their numeric values stay 0 and 1 so stored configurations keep their meaning.